The daily challenge rules screen misbehaves across lifecycle changes. When its view is rebuilt, the old energy bar controller is left running next to the new one. After coming back to the screen, the play flow can stay stuck as if a game were already starting. If the fragment detaches before the enter-game animation ends, the app can crash. The screen should recover cleanly in each case.

The view-creation path always builds a fresh EnergyBarController around the new energy_bar view and sets this fragment as its delegate, but it never releases whatever controller was there from an earlier view. If the view is recreated while the fragment instance lives on, the old controller probably keeps its listeners and delegate reference and keeps updating a dead view. I'll call tearDown() on any existing controller before replacing it. That fits better than tearing down in onDestroyView, whose contents I still need to check, because it covers every path that reaches this code. The one odd thing is that mIsEnteringGame is never reset, so after leaving for the game and returning the guard probably still blocks another entry. Setting it to false in onResume puts the screen back to a playable state each time it becomes visible.

The comment on onAnimationEnd says the game is entered only from there, yet the fragment can detach while the animation runs, and getFragmentListener() then probably returns null and crashes. A null check skips showGame() in that case. Tests should cover recreating the view with only one live controller remaining, re-entering after onResume, and detaching mid-animation with no crash.